The monthly bills screen works, but its list setup and refresh handling are hard to follow. The adapter's entry animation, the load-more switches, and the refresh-layout calls all go through classes and methods with short, unclear names, such as d_2, u, w, v, q, H, p and a static b_2.r helper. Nobody can tell what they do without digging. I want this screen to use the named adapter and refresh-layout APIs directly, matching the other list screens being brought into line, so it can be read and maintained safely. What the user sees and does must stay the same.

Right now the fragment builds its MonthlyBillsAdapter lazily. It gives the adapter an animation from the class i3.d_2, sets a load-more listener that calls getRefreshData(false), and then calls u(true) and w(true) on the load-more module. Elsewhere, dismissRefreshLoading calls refreshLayout.v(), lazyLoadData calls refreshLayout.q(), and the refresh listener is registered through refreshLayout.H(...). When a page of bills arrives, the fragment adds it to the adapter. An empty page then goes through a static o3.b_2.r(module, false, 1, null), and a non-empty page calls p(). None of these names say what they do, so the intent can only be recovered by matching them to the adapter and refresh-layout libraries.

The fix is to call the library's own named members. The animation becomes SlideInBottomAnimation. u and w become setAutoLoadMore(true) and setEnableLoadMoreIfNotFullPage(true). v, q and H become finishRefresh, autoRefresh and setOnRefreshListener, and p becomes loadMoreComplete. The b_2.r call looks like a default-argument bridge, with a mask of 1 and a trailing null. Rather than keep that helper, I'll call loadMoreEnd(false) on the module directly and pass the false explicitly, so the argument this screen used stays the same. After that, the o3.b_2 import is no longer needed and can go.

The main risk is a mapping that silently changes behaviour, so each swap has to keep the same arguments and order. Auto load-more and load-more-when-not-full must both stay on, because a short first page should still fetch more. Empty and non-empty pages must still take different paths. Pull-to-refresh must still call getRefreshData(true), and lazy loading must still start a refresh automatically. The other screens get the same treatment: TradeStatisticFragment, MerchantHistoryChangeActivity and SearchMerchantActivity. Kotlin code can use the property form, isAutoLoadMore and isEnableLoadMoreIfNotFullPage. The remaining files in this batch probably need the same kind of swap, and I should check that nothing still imports the old helper classes.

A test should pin down four things. An empty page calls loadMoreEnd(false) and a non-empty page calls loadMoreComplete. Triggering a refresh calls getRefreshData(true), and triggering load-more calls getRefreshData(false). dismissRefreshLoading ends the refresh, and lazyLoadData starts one. Finally, the adapter is built with auto load-more and not-full-page load-more both enabled.